Each time the calendar page is rebuilt, the old calendar stays registered with the shared app state and keeps receiving updates. Other pages (the book detail and catalogue pages) leak in the same way, so dead views pile up and keep working in the background. The calendar's pick menu also fails to tick the current choice when "no special common" is selected, and may show no tick at all. Views should stop listening once their page is gone, and the menu should always mark the current choice.

Today the CalendarPageView constructor builds an anonymous Observer in a local variable and adds it to ZensanexState.state. Nothing keeps a handle to it, so nothing can ever remove it. The shared observable holds it, and through it the view, for as long as the app runs. I will keep the observer in a field and have the view implement ZensanexState.StoppableObserver, the same interface the book detail and catalogue views take on. Its stopObserving deletes that field observer from the state. StoppableObserver probably extends Observer, since the book views keep their update methods. The calendar view was never itself the registered observer, so its own update stays an empty no-op. The anonymous observer keeps its logic unchanged. The fragment's onDestroyView still needs to call stopObserving; that wiring needs a look. A test should check that the state's observer count drops after stopObserving and that later notifications no longer reach the view.

In the pick menu, the tick check compares selectedCommon with the item id directly. "No special common" is stored as 0 but listed as id 1, so it is never matched. I will map id 1 to 0 before the comparison. A plain setChecked probably has no visible effect unless the item is checkable, so I will make the item checkable first. Tests should cover selectedCommon 0 ticking the id 1 item, and an ordinary id ticking its own item.